The helpers in ChannelHelpers are typed against short, opaque names such as n0.o_2, f5.h_2, i1.k_2, i1.m2_2 and yt.m_2. The createSettings Javadoc only says it "feeds the four flags to X and calls a0", which tells a reader nothing. The composable files that call these helpers are moving to the real Compose, navigation and Kotlin types. ChannelHelpers needs to match them so that call sites still compile, and so that each helper's signature and doc say what it actually does. Behaviour must stay the same.

Right now checkComposableParams takes an n0.o_2 and an f5.h_2, and newWrapper takes a yt.m_2. createSettings takes an i1.k_2, passes each of its four booleans to X in argument order, and returns whatever a0 gives back as an i1.m2_2. The neighbouring files are switching i1.k_2 to ComposerImpl, i1.m2_2 to ScopeUpdateScope, yt.m_2 to kotlin.Unit and the n0 scope types to the animation scopes. If this file keeps the old names, its signatures drift from its callers. I read X as ending a node when true and a replaceable group when false, and a0 as endRestartGroup, so I write createSettings that way. Its doc then says what the helper is for: closing the groups in order and then the restart group.

For checkComposableParams I use AnimatedContentScope and androidx.navigation.NavBackStackEntry, the scope and entry a navigation composable destination receives. The mu.j_2.f null checks stay exactly as they are. In newWrapper only the parameter type changes; the getClass null guard stays.

Edge cases: the flags must be handled strictly in argument order, one end call per flag, with endRestartGroup last and its result returned unchanged. That result can be null when nothing was recorded, so callers probably already guard for it. The other helpers in the file probably need a look for remaining opaque types. A test should use a recording composer to pin the end-call sequence for mixed flags and the passthrough of the return value.